The category correlation step in the complex-query static processor passes the correlation measures to CategoryCorrelationParams in a form its constructor does not accept. Category correlation needs to go to the computation engine again with both measures, so correlation narrations keep working.

Right now the processor gives `correlationMeasures` straight to the `CategoryCorrelationParams` constructor. The calls to `getFirst()` and `getSecond()` mean `correlationMeasures` is a pair-like holder of two `ComputationMeasure` values. The constructor probably wants a `ComputationMeasure[]` instead, so the pair does not fit. The other arguments are `dateDimension`, `categoryDimension`, `computationCriteria`, `correlationConfiguration`, `ceConfiguration` and `ceCategoryConfiguration`, and I leave them as they are.

My fix is to build a two-element array at the call site, first measure then second, so the order in the pair carries over. I could change the type of `correlationMeasures` everywhere it is used, but that touches code upstream of this call. Changing the params class would spread outside this file. One risk remains: if either element of the pair is null, the array now holds a null, and I should check what `getCorrelation` does with that. A test should pin down that the params receive exactly two measures, in pair order.